The contact details screen no longer builds: the accessibility helper it calls during startup has moved to a different package and its setup entry point has a new name. The screen should compile again and keep running the same accessibility setup when it opens.

ContactDetailsActivity imports AccessibilityUtils from the util package and calls AccessibilityUtils.setup(this) in onCreate, immediately after super.onCreate and before the binding is inflated. The helper now lives under the ok package, and its entry point is setupAccessibility rather than setup. The old import and call therefore no longer resolve. The fix is to point the import at ok.AccessibilityUtils and call setupAccessibility(this) at the same spot, so the ordering relative to layout inflation and ContactDetailsCache creation stays the same. The package name "ok" is unclear, but that is where the class now lives, so I follow it instead of adding a local wrapper or alias.

Other screens that call the helper probably need the same update, and I should search for them. I should also confirm that setupAccessibility takes an Activity, or a Context, in the same way setup did. There is no new logic here. A test only needs to show that the activity compiles and opens without crashing in onCreate.